The YfcwshListChildItemBindingImpl constructors take a bindingComponent of type `androidx.databinding.e`, an unclear name that does not match the data binding library's `DataBindingComponent`. Every generated binding class should accept the library's real component type so the bindings compile and inflate.

Both constructors declare the parameter as `androidx.databinding.e`. The public one forwards it to `mapBindings` with 7 slots and null include and id tables. The private one passes it to the base class with one observed local field. Those library calls, and probably the base binding's constructor, work with `DataBindingComponent`, so the odd type fails to resolve or mismatches. Java has no type alias, so a bridging class named `e` would only add confusion. The clean fix is to declare `DataBindingComponent` on both constructors and leave their bodies, slot counts and casts as they are.

The same rename is needed in every other binding implementation that uses `e`, including ActivityPraise, ItemHeadMutilfold, MainFybxType and the others. The mapper or factory that calls these constructors probably also needs a look so it passes the same type. A test should inflate this layout through the binding utilities, both with a null component (the parameter is `@Nullable`) and with a real one. It should also confirm the entity binding still refreshes the bound views.